After a failed caricature upload, the retry restore step re-shows and re-enables the wrong control. It should bring back the control the user taps to start the caricature upload (the one bound as firstLabel). Otherwise the user cannot resubmit once a retry completes.

UiRestoreRunnable.run() undoes the lock that the upload path applies. It makes the binding's submitButton visible and enabled, hides retakeButton, turns touch back on for firstList and secondList, and resets their alpha. The upload handler, in its edited form, disables firstLabel when it locks the screen, not submitButton. So the restore step re-enables a control that was never disabled, and firstLabel stays disabled. The new test also starts the upload by clicking binding.firstLabel, so that is the control to bring back.

I will change just the two submitButton calls, setVisibility(View.VISIBLE) and setEnabled(true), to target firstLabel. The rest of the restore stays as it is. Other places may still refer to submitButton and will need a look. A test should run a failing upload through retry and then check that firstLabel is visible and enabled, retakeButton is gone, and both lists accept touch again.